IndexActivityTest should start and reset its own stub server and shared state inside the one test it has, not in class-level @Before/@After hooks. Today the server start and the static resets are split across setup methods. The test should read as one self-contained unit and should still stop the server even when the test fails. Also, BaseActivity.app should no longer be reset here.

Right now the class keeps a StubServer field. It has a @Before method that nulls BaseActivity.preferences and BaseActivity.app and then starts the server, using the port parsed from UrlConfig.serverBase with a regex. It also has an @After method that stops the server. There is only one test, theSelfTestPageAndItsBridge, so the lifecycle hooks add indirection without any sharing. I want the test to hold its own setup. It will null BaseActivity.preferences, start the server on the same parsed port, and run the body in a private static helper inside try/finally so server.stop() always runs. With that, the field and the org.junit.After and Before imports go away.

I am dropping the reset of BaseActivity.app on purpose. That is a behaviour change. Whether the Robolectric-built PatientApplication still leaves app in a usable state between tests probably needs a look. The helper keeps the existing steps: it builds UserCenterActivityTest, clicks my_zice_play_tab, and checks the next started Intent, so coverage stays the same. The try/finally covers the case where an assertion or exception leaves the port bound for later tests. No other file needs to change.